The websocket TTS engine misbehaves in three ways. Word-highlight callbacks report the wrong span: the start is where the previous match left off and the end is where the current word begins, so highlighting lags and is misaligned. Failures get lost: a TaskFailed that arrives before synthesis starts, or a socket exception after it starts, never reaches the listener's onError. Callers then wait on an utterance that will never finish. Finally, starting a new utterance while the previous socket is still connecting leaves the old session running, and its messages can mix with the new one.

In processSynthesis I walk the subtitles and find each word with text.indexOf(subtitle.text, textIndex). I then schedule onRangeStart(uttid, j, i, ...) with j set to textIndex, which is the old cursor, and i set to the match position. The arguments have the wrong meaning. The start should be the match position and the end should be the match position plus the word length. The javadoc example makes the bug concrete: for "ab ab" it claims j=0, i=0 and then j=1, i=3, which are nonsense ranges. I'll compute the end as i + subtitle.text.length() and pass (i, j). I'll leave textIndex = i + 1 alone, because it already moves the search past the start of the current match so a repeated word hits its next occurrence. The doc comment changes to match: 0 to 2, then 3 to 5.

The error paths depend on isSocketStarted in ways that lose reports. TaskFailed only calls onError when isSocketStarted is true, so a task rejected before SynthesisStarted stays silent. onException does the reverse: once started, it clears the handler and returns without telling anyone. Both cases should end with onError. In onException I keep the branch, because the started case still needs its pending subtitle callbacks removed, but both branches will now report. For TaskFailed I reset the flag and report unconditionally, then close the client, because the server has given up on the task and keeping the socket open serves nothing. I still need to check whether closing there triggers onClose or onException handling that reports a second time, and whether listeners tolerate that.

buildWebSocketClient only tears down the previous session when wsc != null && isSocketStarted, and it does that through stop(). A socket that has connected but not yet received SynthesisStarted, or that is still connecting, slips through. Its later messages and any handler posts then land during the new utterance. I'll clear the session whenever wsc exists: remove all callbacks and messages from mHander, then call closeWebSocketClient(). I'm choosing this over widening the stop() condition. stop() probably assumes a started task, for example by sending a Stop message tied to task_id, and that doesn't fit a half-open socket. What a fresh utterance actually needs is the old connection gone and its queued callbacks dropped. Whether stop() did anything else the new path relies on, such as audio teardown, still needs a look.

isSpeaking is read and written from the websocket callback thread as well as the caller's thread. I'll make it volatile so each side sees the other's updates without extra locking. A compound check-then-set would still race, but I don't need more than visibility for this flag.

Tests should pin the range contract: "ab ab" yields onRangeStart(0, 2) and then (3, 5) on API 26 and above, and a word missing from the text produces no callback. They should cover a TaskFailed both before and after SynthesisStarted and expect onError each time, and an exception after SynthesisStarted expecting onError with no subtitle callbacks firing afterwards. Another test should build a second client while the first is still connecting and check that the first is closed and its handler messages never fire.